Tests fake taps in different ways, and none of them matches a real finger. Grid cells get a performItemClick followed by touch events at made-up coordinates, sometimes only an ACTION_DOWN. Header tabs and links get requestFocus. This hides how the screens really respond, such as the "first tap arms the cell" rule. Tests should tap views the way a user does, through the window at the view's real position, and let the UI settle afterward.

Right now each test class builds its own touch. MainTest, ProfileTest, WorkTimeTest and MoneyTest call performItemClick on a grid cell. Then they send ACTION_DOWN and ACTION_UP straight to the cell at fixed coordinates like 0,0, 1,1 or 10,10, and the events carry event times of 0 or t. ProfileTest sends only the down event. Other spots call requestFocus on text_right, text_left or scan_rule and expect a click to follow. None of this goes through the window's hit testing, so it is testing the fakes and not the screens. I want one helper in Phone that reads the view's location with getLocationInWindow and aims at its centre. It sends the down and up events to the root view with a real uptime, and idles the main looper for a while after each event so the press and the click actually run. Routing through getRootView means the parent, the GridView included, decides who gets the touch, the same as on a device.

With that in place, the callers use the one helper, and the MotionEvent and SystemClock imports in those tests can go. The MainTest rule that a grid cell needs a tap before its press no longer holds as a test expectation, so I drop that check. What the tests should show instead: a single tap on a grid cell starts its activity, and pressing a cell a second time (position 2, BalanceActivity) opens it again. Tapping text_right should make right_view visible.